The water-drinking tests look up notifications by bare numbers: 2582 for the "goal reached" notification and 2583 for the drink reminder. Nothing near those numbers says what they mean. If the app ever renumbers its notification IDs, these tests will check the wrong thing, or pass for the wrong reason, with nothing to show why. The tests should find these notifications through the same named identifiers the app uses. That keeps the assertions readable and tied to production. Other tests that hard-code notification and menu-item IDs get the same treatment.

Right now the DrinkWaterTest checks several things with literal IDs. After the first and second 250 ml taps, it asserts that notification 2582 is absent and then present. After firing the scheduled alarm, it waits for notification 2583 through awaitNotification, both when a reminder should be posted and when one should not. A reader has to know elsewhere that 2582 is the water-cycle-completed notification and 2583 is the drink-warning reminder. The tests are also only correct while the app keeps posting under exactly those values.

The app's Constants class in the utils package probably already defines these IDs, as WATER_CYCLE_COMPLETED_NOTIFICATION and WATER_DRINK_WARNING_NOTIFICATION. I still need to check that their values and types match what the notification manager and awaitNotification expect. The other option is to give the numbers local named fields in the test. I'd rather not, because that would still copy the values and drift silently if production changes. Referring to the production constants keeps the test and the app in step.

The behaviour under test does not change. The same four assertions stay, along with the reminder count checks on prefs.getQuantityNotification. Only how the IDs are spelled changes, so the tests should pass exactly as before. The other hard-coded IDs go the same way. Notifications 2578, 2579, 2581 and 2584 in the wearable and repost tests move to their named constants. The menu items 250, 350, 551 and 801 passed to clickMenuItem or RoboMenuItem do too. Each of those test files needs the Constants import.